The service/valet screen fragment no longer builds against the rest of the app. It imports the BLE state listener from a package it no longer lives in. It overrides listener callbacks the interface does not declare and reads BleManager members under names that no longer match. It also relies on unclearly named helpers, `s()` and `f0()`, instead of the standard Fragment calls for the host activity and the detached state. I want the fragment to compile and behave as before: same views, same long-click commands and history entries, same BLE icon and text logic. It should line up with the current listener and BleManager API and use normal Fragment methods.

Right now ServiceFragment finds every view in onActivityCreated through `s().findViewById(...)`. It passes `s()` as the context to `History.instance.addEvent`, `HistoryFragment.createListItem` and `Navigator.showDetailsFragment`, and it guards `getStringValet2` with `if(f0()) return "";`. The names `s()` and `f0()` are unclear. From the way they are used, `s()` behaves like the host activity and `f0()` like a "not usable" check. The comments around them repeat those names, so readers learn nothing from them either.

The build break comes from the BLE side. The class implements BleStateListener imported from `listeners`. CarsFragment now pulls the same interface from `common`, so the interface probably lives there. The overrides `onBleDisconnected`, `onBleSignalLevel(int)` and `onBleUpdated` also need to match what the interface declares. That probably means `bleRefreshUI`, `blePairFinish(int rc)` and `refreshValetState`, and I still need to confirm them against the interface itself. The two refresh methods also read `BleManager.hasVehicleRecord()` and `BleManager.isBLEActive`. AuxFragment now calls `isActiveVehiclePaired()` instead, and I expect the connection flag to be `bleConnected`. I'll check both in BleManager before relying on them.

I'll replace `s()` with `getActivity()` and `f0()` with `isDetached()` rather than adding local helper methods with clearer names. The other fragments (HomeFragment, AuxFragment, CarsFragment) are moving the same way, switching to `getActivity()` and to `onPause`/`onResume`/`onOptionsItemSelected` in place of `K0`/`P0`/`I0`. Keeping ServiceFragment on the standard Fragment API makes the files read alike. I'll rewrite the comments to name the real calls. The comment on the empty posted runnable in `bleRefreshUI` should say that the BLE icon and text catch up on the next 500 ms timer tick. The listener methods keep their bodies: the refresh one posts an empty runnable, the pair-finish one stays empty, and the valet-state one posts to the UI thread as before.

There is one edge case. `getActivity()` returns null once the fragment has lost its host, and `isDetached()` is true only after an explicit detach, not before attach. In `getStringValet2` the resource read sits inside the existing try, so a failure there is still absorbed. The view lookups in onActivityCreated run while the activity is attached, so `getActivity()` is fine there. The command handlers that log to History run from user long-clicks on a visible fragment, and I'm keeping their early-return guards as they are.

The icon logic must not shift in meaning. `jokerEnabled` for the icon is still "paired and BLE use enabled", and for the text it is still "paired and joker function enabled", so the two can still differ. The scanning icon still shows when a command has started and the link is not yet up. Beyond this file, the other fragments need the same treatment. That covers AuxFragment's `HomeFragment.refreshState` becoming `homeMode` and its aux send calls taking the `...Command` names. Any other BleStateListener implementers need the new callback names too, and BleManager's calls into `bleUiListener` must use them.

For tests, the first goal is that the module compiles with every implementer of the interface. After that, I'd pin down four behaviours. `getStringValet2` returns an empty string when the fragment is detached. The BLE icon is invisible unless the vehicle is paired and BLE use is on. The scanning drawable appears only while `bleCommandStarted` is set and the link is not connected. Long-clicking the code 9, 10 and 13 buttons still records history events 9, 10 and 13 and sends the matching SMS command.